The profile banner (the top bar container with its content row, background and divider) is still written against the stock Compose runtime, material3, foundation-layout and Kotlin function types. The surrounding screens now run on the app's own composition layer, so the banner cannot be called from them with that layer's composer or insets padding type. Port it to the app's own runtime, layout, insets, colour and lambda types. What it looks like and how it behaves should not change: inset padding on the top and horizontal sides only, fixed height, a background only while the divider shows, and the same divider alpha rule.

Today ProfileBanner starts a restart group, resolves its defaults and emits two nested layout nodes. The defaults are a visibility remembered as false and a padding built from the system bars, limited to the top side plus both horizontal sides. The outer node is a full-width column. The inner node is a row, centred vertically, with a draw-behind background, window-insets padding and the fixed LeafTopBarDefaults.TopBarHeight. After the row comes a horizontal divider whose colour is the line colour at 0.12 alpha, or 0 when visibility.isDividerHidden(). The draw lambda is remembered and rebuilt only when the visibility instance or the colours change. The key hash is pushed only on insert or when it differs from the remembered one. Most of the types it touches come from the stock Compose libraries or from Kotlin.

The reason for the work is the mismatch, not a bug in the banner. Callers hold an app.compose.Composer and the app's padding type, and the parameter list names androidx WindowInsets. So I change the signature to take InsetsPadding and move the body onto ComposerImpl. Its properties replace the getters: compoundKeyHash, inserting, currentCompositionLocalMap(). The node setters go through Updater.set with the ComposeNode.Companion blocks, and the key update goes through NodeHelpers.updateCompositeKeyHash. Node and group closing becomes end(true) and end(false) in place of endNode and endReplaceGroup. I keep the nesting exactly as it is, because a mismatched group is the easiest way to corrupt the slot table. The restart group must still be closed on both the skip path and the compose path.

For the default padding I read the current WindowInsetsHolder from the composer and build an InsetsPadding from its insets. The sides value stays 0x10 combined with InsetSides.Horizontal, so the bottom inset still is not applied. I should confirm that InsetSides.Horizontal carries the same bits as the old literal 15. The default visibility moves to BarVisibilityKt.rememberBarVisibility(false, …). The flag masking around it (clearing 0x70 and 0x380) stays as it is.

The code uses inline lambdas for the draw-behind block and the restart block, but I replace both with small named classes. DrawBehindLambda takes the visibility and the colours and has to keep the rule of drawing the background only while the divider is not hidden. SheetContentLambda captures the resolved modifier, visibility and padding, the content lambda, i and defaultFlags. The old restart passed updateChangedFlags(3073) instead of i. That class probably derives the changed flags itself, but I need to check it. Otherwise skipping on recomposition could change.

Other swaps need a look rather than being assumed equal. The colours now come from ColorLocals.LocalColors as AppColors, and the divider uses colors.lineColor(), so I should confirm that is the same colour as before. The divider call becomes HorizontalSpacer.render(0f, 0f, 0, 13, colour, composer, null), and I need to confirm that this mask still gives the default thickness. The content receives TopBarScopeInstance.INSTANCE with flag 54, in place of the row scope. Callers' content lambdas therefore have to accept that scope, and the call sites probably need updating alongside.

A test should pin down four things: the background is drawn when the divider is visible and not when it is hidden; the divider alpha is 0.12 or 0 accordingly; the padding applies top and horizontal insets but not bottom; and the bar height is fixed. It should also check that recomposing with unchanged parameters skips, and that a forced recomposition through the restart block reuses the resolved modifier, visibility and padding.